Several small task and callback classes tied to the single watch face screen and the random scroll screen copy their activity field into a throwaway local before using it. In one class the field is used directly in the catch blocks while the success path goes through the local. The result is noise and mixed names for the same object. Behaviour, messages and file handling should stay exactly as they are, but each class should refer to its activity one consistent way.

In DownloadWatchFaceTask, run() opens the custom watch face file under CustomWatchFaceUtils.getCustomDir plus "customwatch1.bin" and copies it into the public Downloads folder as fileName plus ".bin". The try body works through a final local called context, which is just the activity field. Both catch blocks use the field directly to show the "internet_not_working_properly" or "some_error_occurred" toast and dismiss loadingDialog. The local adds nothing, because the field is already final.

Since the local is named context, I will rename the field and the constructor parameter to context and drop the local. That way the try body reads the same and the catch blocks follow it. The other option is to keep the field as activity and rewrite the try body. Here that touches fewer lines. In the listener and callback classes the field is activity, so there I drop the context local and use activity, along with pointless copies such as e2, newDownloads2 and the str temporaries. If callers read DownloadWatchFaceTask's public field by name, they would need updating, which probably only matters inside this package and still needs a search. Nothing should change behaviourally: the same toasts, the same dismiss on failure, and the same success toast, which still does not dismiss the dialog. A test should confirm that the copied file lands at the expected Downloads path and that each exception type still yields its original toast and dismissal.